When an ad load comes back, the pool sometimes discards the view it delivered: when it keeps the data instead, or when it decides not to cache the view. Those views are never destroyed and keep holding their resources. Every discarded view should be released.

In the load callback the pool takes the first view and the first data item from the results. If adData is non-null, it wraps it in InfoStreamAdData and checks canUseData. The adView that came with it is simply dropped and never destroyed. When there is no data, the view path calls createAndCacheAdView only under a condition. If that condition fails, the view is also dropped without cleanup. Ad views probably hold native or web resources, so this leaks.

I destroy the view at the point it becomes unreachable, rather than relying on destroyRecycledAdViews. That routine only deals with views the pool already tracks, and these views are never registered. In the data branch adView can be null, so I guard it. In the else branch I call adView.destroy() with no null check. I still need to confirm that the enclosing condition guarantees adView is non-null there. Whatever ends up cached must never be destroyed.

A test should load results with data plus a view and assert that destroy is called on the view. It should also cover the no-data path where caching is declined and assert destroy there. Finally, it should assert that a view which does get cached is not destroyed.